The second alerts tutorial view still calls the old main-thread posting helper and the old getter-style accessors for its animation phases, so it falls out of step with the rest of the codebase after the current rename pass. It needs to use the current names while keeping its loop unchanged: it stops cleanly on timeout and restarts 1.5 s after each run ends.

Right now onTimeout removes the pending startRunnable through UiThreadHandler, clears the listeners and cancels animatorSet. The tick path plays six phases in sequence, built by getPhoneScaleUpSet() through getCheckMarkAppearanceSet(), and its end listener posts startRunnable again after 1500L through the same helper. The main-thread helper is being renamed across the project, and other classes are being updated in the same pass, so this file has to follow. The removal and the delayed post must both go through the renamed helper. If only one of them moves, the cancel in onTimeout might no longer reach the runnable the listener posted, and the loop would keep restarting after timeout.

I am also switching the phase builders to Kotlin property access. Before doing that I need to check how those properties are declared. They have to stay computed getters that build new animators on every read. onTimeout re-inflates the layout, so cached vals would keep animating views that have been detached. A test should check that no restart fires after onTimeout, and that a finished run posts exactly one restart 1500 ms later.